Three problems on the car order guide review screen. First, the character counter under the review box keeps its last value when the user deletes all the text, so it no longer matches the empty field. It should read 0 instead. Second, closing the keyboard from this screen sometimes brings it up instead of hiding it; it should always hide. Third, submitting the review can crash when no evaluation items are loaded. The request should still go out, with an empty evaluation map.

In the `onTextChanged` callback on `reviewEt`, `contentNumTv` is updated only when the text is not empty. Once the user clears the field, nothing writes to the counter, so it freezes at the last non-zero length, usually 1. I will add an else branch that sets the same `co_review_content_num` string with "0". That keeps the wording and formatting identical and stays inside the existing try/catch. I'll also reword the comment so it no longer says the counter refreshes only while there is text.

The keyboard helper checks `imm.isActive()` and then calls `toggleSoftInput`. A toggle shows the keyboard if it is currently hidden, which is why "hide" sometimes opens it. I will switch to `hideSoftInputFromWindow` with `reviewEt.getWindowToken()` and flags 0, so the call can only hide. I'll keep the `isActive()` guard so the surrounding behaviour stays as it is. I still need to check that `reviewEt` is attached whenever this helper runs; a null window token probably just makes the call do nothing.

For submission, the loop that fills `tempMap` from `evaluationItemsBean` calls `size()` on a list that can be null, for example when the evaluation data never arrived. I will wrap the loop in a null check so Gson serialises an empty map and the request still goes out, rather than skipping the submit. Ordering and last-value-wins behaviour for a repeated id stay the same.

Tests should cover:
- typing text and then deleting all of it leaves the counter at 0;
- hiding the keyboard while it is already hidden keeps it hidden;
- submitting with a null item list sends "{}" and does not crash.